The payment screen calls the string helpers (cleanCreditLine, isNotNullOrEmpty, convertToDouble, replaceSpace, replaceDot, replaceCommaAndSpace) as plain functions that take the text as an argument. Only the receiver forms exist, so those calls fail to compile. Both call styles should work and give identical results.

Today these helpers exist only as String extensions, such as text.cleanCreditLine(character) and text.isNotNullOrEmpty(). The payment screen imports them from tj.alif.mobi.core.common.extensions but calls them as cleanCreditLine(text, character), which Kotlin does not resolve to the extension. Rewriting every call site in that large fragment is possible, but plain overloads that delegate to the extensions are cheaper and keep one implementation. One import brings in both forms. On the JVM, an extension on String compiles to a static method whose first parameter is the receiver. A top-level function with the same name and a String parameter would therefore clash in signature, so each overload needs its own @JvmName. The wrappers only forward, so behaviour cannot drift from the extension.

The isNotNullOrEmpty overload takes String?, so I should check that its extension really has a nullable receiver. A test should show that each plain form equals its extension on the same input, including null for isNotNullOrEmpty and a non-numeric string for convertToDouble.